When a signer opens a sign file from a chat, the viewer comes up, but a progress or error dialog can stay over it. This probably happens because closing the progress on this screen instead reports an invalid request. The viewer should open clean, with no leftover dialog. The tests should also check that the signer row of a declined file shows the right status.

The viewer test checks only that the sign file text is in the viewer. It never looks at dialogs. On the page view screen, hideProgress is overridden to report an invalid request. So when showSignOptions calls hideProgress after onSignButtonClick, it probably shows an error dialog when it should only close the spinner. The presenter's hideProgressDialog likely reaches the same override. I will make both paths call super.hideProgress, so the base progress closes and the invalid-request behaviour stays where it is. Renaming or removing the override would touch every caller that relies on it, so I leave it alone.

In the test, after layout, I take ShadowDialog.getLatestDialog() and assert it is either null or not showing. That covers both a stuck progress dialog and a stray error dialog. While I am in the declined-file test, I also pin the signer row's status view. It should read the completed string, since TodoFlowViewHolder treats status 40 as completed. This guards the status mapping alongside the decline reason that the test already checks.